The DB cache homes keep a plain map of dependent homes (oDB). That map is read, iterated and cleared from several threads without any coordination. Under concurrent registration and cache clearing this can throw ConcurrentModificationException or lose listener notifications. The dependency map needs to be safe under concurrent use, and it must notify each registered listener exactly once per clear.

Today oDB is a bare HashMap. notifyDBClearListeners walks keySet(), looks up each listener, calls dbCacheChanged, and only clears the map at the end. The dirty-marking path walks oDB.values() directly. If another thread registers a dependent home while either loop is running, the iterator can fail fast. If a registration lands between the loop finishing and clear(), that entry is silently dropped without ever being notified. I'll wrap the map with Collections.synchronizedMap so individual puts and gets are coordinated. In notifyDBClearListeners, under synchronized(oDB), I'll take a HashMap copy and clear the original in one step, then iterate the copy outside the lock. That way dbCacheChanged callbacks, which can reach into other homes, never run while holding this map's monitor, and that avoids lock-ordering trouble between homes. In the dirty-marking loop I'll iterate a new ArrayList(oDB.values()) snapshot. I chose snapshots over a ConcurrentHashMap because they keep the clear-and-take step atomic, and the fix stays small and the same across every generated home.

The same pattern has to go into every *DBCacheHome that holds an oDB map, and the ArrayList, Collections and HashMap imports need checking in each one. A home registered during notification is kept for the next clear rather than lost. A test should run concurrent registration against notifyDBClearListeners and the dirty-marking method. It should assert no ConcurrentModificationException, and that every listener present at snapshot time is notified once.